The main view model is missing several things the screens around it need. The Best tab cannot load its category tabs, a category's MD picks, or the best products for a period and category. After a login there is no way to reload the member's favourite brands and wishes. The list tab's login corner has no state telling it whether to open my page or the login page. Nothing records which recently viewed ids the last recommendation request used. I want the view model to offer all of this, so these screens work and show fresh member data once someone logs in.

Right now the view model holds the splash, recommendation and favourite-brand flows. `requestRecommendProducts` turns the first ten recently viewed ids into nullable ints and calls `repository.getRecommendProductList`. Afterwards nothing remembers which list it was given. I want to store the incoming `recentIds` in a plain nullable property before launching. That lets a screen compare against the list the current recommendations came from and skip a repeat request. It doesn't need to be observable, so a `var` is enough. It should hold the full list, not only the ten ids that get sent. The login-corner state is different: the view observes it, so it is a `MutableLiveData<Boolean>`. The name `isLoading` is unclear for what it means, so I will document it as true for my page and false for the login page.

For the Best tab I follow the pattern the code already has and delegate to action classes: `BestCategoryAction`, `BestCategoryWithMdProductAction` and `BestListAction`. Each one is launched in `viewModelScope` with the view model passed in, so it can fill the matching result LiveData. I need to check that those classes exist with these constructor shapes. I also need to check that they write to `bestCategoryResult`, `bestCategoryWithMdProductResult` and `bestListResult`. I prefer this to calling the repository inline because the Best endpoints probably need their own result handling, and the actions already own that.

The post-login refresh is small enough to do directly. For brands I reuse the existing suspend `fetchFavoriteBrandList`. For wishes I collect `repository.getFavoriteProductList()` into `favoriteProductListResult`. Both names still need a quick check. Tests should confirm three things. `bestDealList` equals the list passed to `requestRecommendProducts`, even one longer than ten. The Best loaders pass their arguments to the actions unchanged. Each refresh call posts its repository emission to the right LiveData.